The second version of the social live fragment has fallen out of step with the rest of the live feed code. The tag banner the filter-by-tag view model now emits is a richer banner object that carries an image URL, not the old tag type. Grid entries are now typed by both item and view holder. The view contract has gained a method. The event logger and the profile-opening helper have moved or been renamed. The fragment needs to follow all of this so it builds, still shows the selected tag banner with its image above the streams, keeps grid spacing and span sizing correct, and still opens a publisher's profile from a live home item.

Today the fragment keeps the banners in `streamsSubject` as a `BehaviorSubject` of `List<LiveTag>`. An anonymous `DisposableObserver` receives untyped objects from the filter-by-tag view model and casts each one to `Optional<LiveTag>`. `handleTag` then pushes either a singleton list or, in the else branch, something else. Both the span-size lookup and the item decoration read the adapter's data source as `Entry<FeedItem>` to get the span mode. Publisher clicks go through `SocialUtils.openProfile`.

Around it, the pieces have moved on. `LiveFeedsFilterByTagViewModel.observeSelectedTag()` now emits `Optional<TaggedFeedsBannerData>`. That object is a `TagGroup` with a title and tags plus an image URL, built from the filter's name, banner image and tags, and it is emitted only while feed 3 has streams. The new `FeedViewDataProvider` takes banners as `Observable<List<TaggedFeedsBannerData>>` and yields a `DataSource<Entry<out FeedItem, RecyclerView.ViewHolder>>`. If I leave the fragment as it is, the runtime cast to `Optional<LiveTag>` would not fail, because of erasure. It would only break later, in `handleTag`, and the subject would never match what the provider consumes. So I retype the subject, the cast and `handleTag` to the banner data type. I could instead map the emitted banner back into a `LiveTag` in the fragment, but that probably throws away the image URL the banner needs. It would also add a conversion the view model already avoids.

For the grid, Kotlin's `Entry<out FeedItem, RecyclerView.ViewHolder>` reads from Java as `Entry<? extends FeedItem, RecyclerView.ViewHolder>`. That is the type I use in `getSpanSize` and in the decoration's offset code. Both only call `getData().getSpanMode()`, so the wildcard is enough. The new `TaggedFeedsBannerViewModel` reports `ContactSelection.ROW`, so a banner should take a full row through the existing switch. The decoration should leave banner rows without the column spacing.

Several other things have to change alongside. The logger import moves to the `live.bi` package, since the old `live.logging` path probably no longer resolves. The call becomes `SocialUtils.openTangoProfile` with the same context, contact id and `ContactDetailPayload.Source.FROM_LIVE_HOME_ITEM`. I still need to check that it targets the same profile screen. The fragment implements a `SocialLiveFragment` contract that now declares `clearViews()`, so I add an empty override. That matches the empty `setLoadingVisible` next to it, because this fragment renders from streams and not from imperative view calls. I should still check whether any caller expects a visible reset from that method here.

Edge cases: before the view model emits anything, the provider starts banners with an empty list, so the grid can show streams and a load-more row without waiting for a tag. When the view model emits `None`, after an error or an empty tagged feed, `handleTag` goes to its else branch. That branch probably publishes an empty list so a stale banner disappears; I want to confirm it. The cast stays unchecked, so the observer must only ever be subscribed to `observeSelectedTag()`. Also, the provider computes each stream's playing state from `entries.size`, and banners come first in that list, so previewed positions are grid positions and not stream indexes.

A test should pin down four things. A `Some` banner from the view model reaches the grid as exactly one full-row entry ahead of the streams. A `None` leaves no banner. Column cells still get the left spacing from the decoration. A publisher click, when `isHandlingUserActionSafe()` holds, opens the profile with the live-home-item source.